SDUserFilter does not compile against the standard javax.servlet Filter interface. Before Servlet 4.0 that interface declares init(FilterConfig) and destroy() with no default bodies, and the class provides neither. The filter must build and deploy in a regular servlet container so its role-aware request wrapping works.

SDUserFilter implements javax.servlet.Filter but only provides doFilter, which casts the request to HttpServletRequest and wraps it so user roles come from the database. Under the javax.servlet API before 4.0, Filter declares init(FilterConfig) and destroy() as abstract, so a class with only doFilter is incomplete and the build fails. The filter has no configuration to read and holds no resources, so the right fix is to give both methods empty bodies. There is no reason to make the class abstract or restructure it. I need to import FilterConfig. Marking the methods @Override would be nice, but I'm matching the existing style, which uses no annotations.

The same error probably hits any other Filter implementations in the project that skip these methods. They still need a check. doFilter stays as it is. There's little worth testing beyond making sure the project compiles and the filter still passes wrapped requests down the chain.